Several service methods in AutoHintService assign a DbUtil call's result to a local variable and then return that variable on the next line, with no other use of it. One of these locals in `query` is even named `AutoHint`, the same as its type. This is clutter that static analysis flags. It also makes the methods harder to read. The same pattern appears across other services. Clean it up without changing behaviour.

In AutoHintService, three methods follow the same shape: `query`, `getAutoHintById`, and the update method that excludes `systemId`. Each one calls into DbUtil (`getOneObject2Bean`, `getCountByField`, `executeUpdate`), stores the result in a local, and returns that local straight away. In `query`, the local `AutoHint` reuses the class name as a variable name, which is confusing to read. The fix is to return each DbUtil call directly.

I'm deliberately not touching the SQL, the parameter handling, or the `exclude` array. The `systemId` exclusion stays as it is, and so do the comments explaining it. Return types stay the same, so callers are unaffected. The checked exceptions the methods already declare still propagate the same way. `updateAutoHint` still has a parameter named `AutoHint`, which is the same naming oddity. Its body probably needs a separate look, but renaming a parameter isn't part of this cleanup.

The same pattern runs through RoleService, UserService, DicNewService and SmsReminderService, so I'm applying the identical change there too. That includes dropping dead initializers like `int result = 0` and `SmsReminder smsReminder = null`, whose values are never read before being overwritten. Since this is a pure refactor, existing tests should pass unchanged. Any test worth keeping just needs to confirm that each method still returns exactly what DbUtil returns.